The center tab's navigation host requests CenterViewModel and SessionViewModel through koinViewModel. The Koin app module in di2 declares neither of them, so the tab cannot get its view models. Both need to be resolvable so that the center tab can be built and shown.

Today the di2 AppModule declares the preferences factories, ConversationActiveRepository as a single, and PushTokenViewModel as a viewModel. There is no entry for CenterViewModel, which now lives in app.center, and none for session.SessionViewModel. The center NavHost asks for both through koinViewModel, so resolving either would fail at runtime. The handlers and loaders around the tab also rely on a CenterViewModel instance. These include ContactClickHandler, TabSectionClickHandler, CustomAppLoader and QrDialogAction.

I will declare both with viewModel entries rather than factory or single. The module's doc comment says viewModel entries are kept per ViewModel owner, which fits screen state. CenterViewModel takes four injected dependencies. The helpers show it exposes customAppRepository and loginRepository, but I still need to check its constructor and confirm that each dependency has a binding somewhere. SessionViewModel takes one. A Koin module check test should show that both view models resolve from the module.